The studio's settings carry how many description lines an appointment type shows, how many days ahead appointments are offered, and how many days ahead the class schedule reaches. The app ignores all three and always uses its own fixed values. Each studio's own choices should apply, with the current defaults used only when a studio sets none.

GymSettings has setters for appointmentsDescriptionLines, appointmentsDaysAhead and classesDaysAhead, but no getters. So nothing in the app can read these values. AppointmentFragment always passes DESCRIPTION_LINES to SessionTypeAdapter. AppointmentItemsFragment always adds DAYS to the end date. ClassesFragment.scheduleEnd always adds SCHEDULE_DAYS. The first step is to expose the three values on GymSettings. I want the getters to return Integer rather than int, so a caller can tell "not set" apart from a real value and fall back to its constant. That only works if the fields themselves are the Integer wrapper, which I still need to check. If they are plain int, they can never be null, and an unset value would come through as zero. I am leaving the int setters as they are, since deserialization or other callers probably rely on them.

Callers must cope with gym info or settings being null as well as the value itself being null. Each fragment therefore guards all three before using the studio's number. Tests should pin down three cases: each getter returns null when the value is never set, and returns the stored number once it is set; the fragments use that number when it is present; and they use their constants otherwise.